The audio PK notice structs decode their fields through single-letter stream methods such as `a` and `b`, which give no clue what is being read. The readers should use descriptive stream calls instead, so that the deserialization code can be read and maintained.

Today `readFrom` in NoticeAudioPkStop calls `_is.a(...)` for the four numeric fields at tags 0–3. It calls `_is.b(cache_pkResult, 4, false)` for the nested AudioPkResult at tag 4. Each numeric read passes the current field value as its default. The names `a` and `b` say nothing about what they do, and sibling notices also use `a` for strings. In NoticeAudioPkStart and NoticeAudioPkApply, `a(tag, false)` returns a string. That overloading makes the call sites hard to follow.

I'm moving all of these readers to the named stream API. Numeric and struct reads become `read`, and string reads become `readString`. Tags, the `false` required flag, the defaults, and the lazy creation of `cache_pkResult` all stay as they are, so decoding should not change. The same swap happens in the other Notice* structs, and the stream class probably has to expose these overloads. A test should round-trip a NoticeAudioPkStop with and without tag 4. It should confirm the numeric fields keep their prior values when a tag is missing.